On Android 12 and later, tapping a push notification can open the screen with stale data from an earlier notification instead of the latest message. On those versions, each notification tap should open the content of the notification that was tapped, as it already does on older devices.

In MyFcmListenerService, the PendingIntent for a notification is built with request code 0 each time. On Android 12 and later it passes only FLAG_IMMUTABLE, while the older branch passes FLAG_UPDATE_CURRENT. When a matching PendingIntent already exists, the system probably returns the existing one with its old extras, because nothing tells it to replace them. That would make a tap open the previous notification's payload. The older branch avoids this because FLAG_UPDATE_CURRENT swaps in the new extras.

The smallest fix is to keep FLAG_IMMUTABLE, which the S-and-later branch must still carry, and OR in FLAG_UPDATE_CURRENT. Then both branches behave the same. I could vary the request code per notification instead, but that would change how notifications collapse. A test should post two notifications with different extras on API 31 or later and check that tapping delivers the second payload.